The like/praise dialog does not appear the way it is meant to. It shows a title area, and the custom dialog theme is not applied, even though the code asks for a no-title style. The dialog should open untitled and use the intended dialog style, so it looks consistent with the rest of the app.

In LikeDialogFragment, onCreateView inflates dialog_makepraise, reads "name" and "num" from the arguments, and then calls setStyle(STYLE_NO_TITLE, R.style.dialog) just before binding with ButterKnife. DialogFragment reads its style and theme when it builds the dialog, and that probably happens before onCreateView runs. So the setStyle call comes too late to take effect. The dialog keeps its default title bar and theme.

The fix is to override onCreate, call super, and set the style there. That runs before the dialog is created. I will then take the late setStyle call out of onCreateView so there is only one place that sets the style. The other option is to change the window flags by hand in onCreateView. That would duplicate what the style already does and would not bring in R.style.dialog's theme attributes. The arguments handling and the transparent-background code stay as they are. A check should show the dialog opening with no title area and with the R.style.dialog look, both on first show and after a configuration change.